Reading BMP pixels can fail in two ways. When the source has no owning image, the pixel read throws a null reference error instead of simply skipping the alpha mask. When an alpha mask is rendered over a sub-area, the mask values are taken from the wrong positions. Both should produce correct output.

In the pixel-writing path, the code fetches `owner.getImage()` and then calls `getAlphaMask()` on the result straight away. The image can probably be null when the source is not attached to an image, and then the read throws. The very next check already treats a null `alphaMask` as "no mask to apply", so the minimal fix is to yield null when `bmpImage` is null. Adding an early return would also skip the `sink.write` that follows, which must still happen.

In the mask-rendering loop, the flat index is computed as `top * right`. `right` is the loop's column bound for the requested area, not the width of the mask's rows. It only works when the area reaches the full row. Multiplying by `rowWidth` gives the proper stride, and `x1` still adds the column. Tests should cover a source with no image and a mask read over an area narrower than the full row.